Three problems on the calendar details screen. The search button accepts input made only of spaces and dashes and runs a pointless search; it should be refused just like an empty field. Closing the screen while the calendar load is running can leave its progress dialog attached to a dead window. When a filter rebuild is cancelled or overlaps with another one, the list that row taps use can drift from what the adapter shows, so a tap may open the wrong appointment. All three should be fixed so the screen behaves consistently.

Right now the search click handler only refuses the press when edSearch's text equals the empty string. Anything else passes, including input of just spaces or dashes. I want to drop all spaces and dashes before checking for emptiness, so that such input is refused the same way. Mixed input such as a name with a dash in it is unaffected, because only the emptiness check changes and the text is not altered for the search.

In onDestroy the code cancels calanderTask if it is not already cancelled, but it does nothing about that task's proggressDialog. If the activity goes away mid-load, the dialog is probably still showing and tied to the destroyed window. I will dismiss it first, guarding against a null dialog and checking isShowing. The existing code already assumes calanderTask itself is non-null there, and I keep that assumption.

The more subtle problem is in SetCurrentDataAsync. onPreExecute replaces the static Today_Array, doInBackground fills it, and onPostExecute gives it to the adapter. That means the list the click handler indexes is swapped out as soon as a new rebuild starts, even though the adapter still shows the previous one. If the task is cancelled, onPostExecute never runs, so the handler keeps indexing a half-built list that nobody displays. My fix is to give the task its own instance list named Today_Array. It hides the static one inside the class, so the building code keeps working unchanged. onPostExecute then sets Calender_All_Details_Home.Today_Array to that list just before building the adapter. A cancelled task never touches the shown list, and overlapping tasks each work on their own list. I still need to check that nothing inside the class deliberately relied on the static list. I also need to fix the comments: the loader's comment says onPreExecute replaces Today_Array, and the onPreExecute comment needs rewording.

Tests should cover three things. Search input of spaces and dashes must be refused. Destroying the activity while a load is running must leave no leaked window. Cancelling a rebuild partway through must leave the static list and the adapter contents identical, so each row tap maps to the row shown.